The MVI store base class still logs through the old `logging.Logger` and its `log` accessor. The rest of the MVI layer, such as the reducing store and the view model base, is moving to the app's shared logger in `app.logging`. Until this class moves too, the MVI code writes to two logging backends, and the old one cannot be retired. The class should log the same things as before through the shared logger. Debug output must stay behind the store's debug flag, and failures while processing an action or handling an event must still be logged as errors.

Right now the store base class imports `logging.Logger` and reaches every call through `Logger.log`. The debug calls are `Logger.log.debug(...)` and cover emitting an action, the result of `tryEmit`, the initial state, `sendEvent`, processing an action, a delegate handling an event, and registering a delegate. Each of these is guarded by `debugEnabled`. The two catch blocks are different: they call `Logger.log.error(e, ...)` without any guard. One catch wraps `processAction`. The other wraps each delegate's `handleEvent`.

The shared `app.logging.Logger` is an object with `@JvmStatic` methods, so the calls become `Logger.debug(message)` and `Logger.error(throwable, message)`. There is no `log` indirection any more. The error overload takes the throwable first, which matches how the catch blocks already pass `e`, so nothing has to be reordered.

I am keeping the `if(debugEnabled)` guards exactly as they are. There is a new helper that logs only in debug builds, but it gates on `BuildConfig.DEBUG`, not on the per-store flag. Using it here would change when these messages appear. The guards also avoid building the interpolated strings when debugging is off. The error calls stay unconditional so that failures are always reported.

The new methods return a token that can be forwarded to Crashlytics. Here the token is ignored, which is fine, but it means this change sends nothing new to Crashlytics. The catch blocks still swallow the throwable. The action loop and the delegate loop keep going after a failure, and I am not changing that.

The import swap is the only other edit in this file. The reducing store and the view model base are being moved to `app.logging.Logger` in the same pass. I still need to search for anything else that imports `logging.Logger` or uses `Logger.log`, so that the old logger can actually be removed.

A test should pin down three things. With `debugEnabled` false, no debug messages are emitted. When `processAction` throws, an error is logged with that throwable and the next action is still processed. When one delegate's `handleEvent` throws, the remaining delegates still receive the event.